Durations of an hour or more are shown wrong. A 61-minute track shows as "1分0秒", and a track of exactly an hour shows only "0秒", because the minute count wraps around every hour. Long tracks should show their full minute count, so an hour reads "60分0秒".

Right now formatDuration in this file takes the total seconds and computes mins as (durationMs / 60000) % 60. That modulo throws away whole hours. At exactly 3600000 ms, mins becomes 0, so the `mins > 0` check fails and the function returns only "0秒". Anything past an hour loses a multiple of 60 minutes. There is no hour unit in the output, so wrapping minutes has nothing to roll into. The fix is to keep the total minutes by dropping the % 60. Seconds keep their % 60.

I could add an hours part ("1时0分0秒") instead, but the existing format has only minutes and seconds. Unbounded minutes keeps the format unchanged and is what I want. The doc comment should give the one-hour example. A test should check 185000 → "3分5秒", 3600000 → "60分0秒", 3661000 → "61分1秒", and 59000 → "59秒".